Runtime permission requests made from the list fragment base class misbehave. The system's answer goes to the hosting Activity, so the fragment's result handler probably never sees it. An interrupted request that returns no results is treated as granted. Choosing 取消 on the "go to settings" prompt leaves the caller with no answer at all. Confirming that prompt seems to open the settings page twice. Callers need exactly one outcome: granted() only when every permission really was granted, and denied() when the user backs out. An interrupted request should produce neither. The sibling fragment and activity bases need the same empty-result fix.

Today requestPermissions(Context, String[], callBack) hands the request to ActivityCompat.requestPermissions on the context cast to Activity. It does this both from the rationale dialog's 允许 button and directly. That routes the result to the Activity's onRequestPermissionsResult, not to this fragment's, so mRequestPermissionCallBack probably never hears back unless the host forwards the result. Calling the fragment's own requestPermissions(permissions, mRequestCode) sends the answer back here. Inside the anonymous listener the call still resolves to the enclosing fragment, because the listener declares no requestPermissions method of its own. The context still has to be an Activity for the dialogs, so I'll keep that note in the doc comment.

In the result handler, isGrantedNum starts as true. An empty grantResults, which means an interrupted request, therefore skips the loop and ends in granted(). I'll start it at grantResults.length > 0 so an interrupted request reports neither outcome. I'm deliberately not reporting denied() there, because the user never actually refused. In the settings dialog, the positive handler calls startActivity(localIntent) inside its branch and then again right after it, so the settings screen is launched twice. I'll drop the trailing call. The negative button only dismisses, which strands the caller, so it will now call denied() after a null check on the callback. I'm leaving the cancel listener as it is.

The same empty-result flaw exists in BaseFragment, in BaseActivity under case 0x400, and in MainActivity. Each gets the length check and an updated comment. BaseFragment also gets the denied() call on 取消. The comments in each place need rewording to match.

Tests should pin down four things. Empty grantResults fires neither granted() nor denied(). Any single denial never yields granted(). Tapping 取消 on the settings prompt yields exactly one denied(). Confirming the prompt starts exactly one settings activity. A request issued through the fragment should deliver its result to the fragment's onRequestPermissionsResult.